On the recommended-play screen, a tick from the first batch can stick to rows after tapping "change" (recom_play_change), so what the user sees no longer matches their real picks. Each refreshed row should show its own check state, and login tests should cover choosing, changing and choosing again.

In RecommendListHolder, binding sets the avatar and name but does not reset isCheck or item_recommend_check from the bound data. A recycled row can therefore keep the previous row's tick after the list refreshes. The fix is to set isCheck from data.isCheck() on every bind and set the check view's visibility from it. I prefer this to clearing marks in the activity when "change" is tapped, because it also covers ordinary scrolling and recycling. Row taps still notify no click listener, so the holder and the bean remain the only places the selection lives.

The login test currently picks item 1 and confirms straight away. It should pick item 1, click recom_play_change, wait 500 ms, pick item 1 again, and then click recom_play_chose_ok, still expecting SetUserDataActivity within 5000 ms. That walks the rebind path. A UI step cannot easily inspect stale ticks, so this mainly shows that the flow survives. In the skip path I will also assert that "完善资料" shows once SetUserDataActivity is reached, before testing the empty-username error.